On the pay screen, failed or unsuccessful network responses are left open, so their bodies leak connections. Separately, entering a too-short custom amount shows a warning but keeps the previous amount, which could then be paid by mistake. Both should be fixed.

In the pending-fees fetch and in the milestone fetch, the code reads the response body only on the success branch. When the response is not successful but still has a body, that body is never closed, and the connection it holds is probably never released. Adding an else branch that closes the body when it is non-null covers that case without touching the success path. In the milestone fetch, the existing comment says setMile still runs on both success and failure, so the progress bar behaviour stays the same.

In handleCustomPay, when the custom text is shorter than two characters, the toast is shown but amt keeps whatever value it had before. Setting amt to 0.0 there means a stale value can't carry into a later payment. A test should check that amt is zero after a short input. It should also check that failed responses leave no open bodies.